When the student test history list reuses a recycled row and neither the test nor its target belt is in the cache, the row still shows the previous row's text. That wrongly attributes another test's name and date to this entry. Such a row should show its own date with no name.

In StudentTestHistoryAdapter the row builds a date prefix, timeStr, and then looks up the test through DataHelper.getTestFromCache using DataHelper.getStudioIdOnRef(). If the test is missing, it falls back to the target belt's name. If the belt is missing too, nothing is written to holder.textTime. A recycled convertView then keeps whatever its last row said, and the comment even documents that. The fix is an else branch that sets textTime to timeStr alone, and the comment needs updating to match. I prefer this to clearing the text up front because every resolved branch still writes its own text, and the fallback path becomes explicit.

The test in ProgressTest should get row 1's view and then ask the adapter to render row 0 into that same recycled view. Before that, it clears the studio id so that neither lookup hits, probably. The text should then be exactly the date followed by " - ". Afterwards the test restores the studio id so later assertions are not affected.